A helper in Common that turns a picked video's content URI into a LocalMedia can leak the cursor it opens on the content resolver. If reading a column fails partway, for example because the column lookup or fileExt throws, the cursor is never closed. We want the cursor released on every path, with the return value left as it is.

Right now the method queries the URI for its projection. If the cursor is non-null and has a first row, it reads MediaStore.Video.Media.DATA and SIZE and builds a LocalMedia named "短视频-" plus the current millis plus the extension. Only after that does a separate null check close the cursor. Any exception between the query and that close skips it. The likeliest sources are getColumnIndex returning -1, getString failing, or fileExt getting a null path. I'll wrap the whole read in try/finally and do the null-guarded close in the finally block. Try-with-resources would also work, but the cursor can be null, and a plain finally keeps the existing null handling obvious. It also matches the try/finally I'm adding around the phone cursor in PhoneContact2.

Behaviour when nothing goes wrong stays the same. A null cursor or an empty result still returns the initial video value, which is probably null, and the name is still built from the time rather than the file name. A test should mock a cursor whose getString throws. It should check that close is called and the exception still propagates. It should also check that a normal row still yields the expected LocalMedia.